In the contact list, recycled rows show wrong data. A contact with no display name shows a name left over from an earlier contact. Scrolling can also wrongly select or deselect phone numbers. Each row should show only its own contact's name and selection state.

In ItemVH's bind, txtContactName is set only when displayName is non-null, and the existing comment even says a null name keeps the previous text. Because the RecyclerView reuses view holders, that previous text belongs to whatever contact the row showed before, so nameless contacts inherit a stranger's name. I clear the text to an empty string before the let block rather than adding an else branch. That way every bind starts from a known state, and the comment should now say the view is left empty.

The checkbox has a related problem. Setting isChecked on a recycled cbSelect fires the listener from the old binding, which still closes over the old number. That listener probably adds or removes the wrong entry in selectedNumber. I detach the listener with null before assigning isChecked, then attach the new one. A test should rebind a holder from a named contact to a nameless one and expect empty text, and rebind across differing selection states and expect selectedNumber to stay unchanged.